Our runtime instances of the class discriminator annotation implement a local interface called DiscriminatorKey. They do not implement kotlinx.serialization's JsonClassDiscriminator. Code that looks for the real annotation type does not recognise them, and they do not compare equal to genuine instances. These classes should present themselves as JsonClassDiscriminator so they fit in with the serialization library.

Today JsonClassDiscriminatorImpl implements DiscriminatorKey, and annotationType() returns DiscriminatorKey.class. Its equals accepts any DiscriminatorKey whose discriminator() matches discriminatorValue. Anything that reflects on annotations expecting kotlinx.serialization.json.JsonClassDiscriminator sees the wrong annotationType, and the instanceof check rejects real JsonClassDiscriminator instances. The fix is to import JsonClassDiscriminator and use it in all four places: the implements clause, annotationType(), the equals check and cast, and the override comment on discriminator(). The class doc also gets updated. I'm keeping the loose equals contract, which matches on the value for any implementing class, because the doc promises it. Wrapping or adapting DiscriminatorKey would just leave two types to keep in sync.

The same rename has to happen in every sibling implementation: JsonDiscriminatorAnnotation, JsonClassDiscriminatorImpl5, ClassDiscriminator, JsonDiscriminator2, JsonDiscriminator3 and JsonDiscriminatorImpl. Otherwise instances with the same discriminator stop comparing equal to each other. Whether DiscriminatorKey itself is still used anywhere needs a look. A test should check that annotationType() is JsonClassDiscriminator.class. It should also check that equals is true against another implementation with the same discriminator and false for a different value or a non-annotation object.